In the course details catalogue, a lesson that has already ended shows "（已结束）" in a colour that barely reads against the white row. Students cannot tell at a glance which lessons are over. The ended state should stand out clearly, darker than the grey used for the lesson's time, and the test should guard this.

For status 4, CatalogueAdapter currently colours video_class_details_catalogue_time_status with R.color.all_linear. On the white row this probably comes out too pale. The time beside it uses all_A2A2A2, so the ended label ends up no easier to read than the time. The 99 fallback ("没有开始或者结束时间") uses the same colour and has the same problem. I'll switch both to details_grey, which the project already uses elsewhere for ended-lesson text. That is better than adding a new colour or touching all_linear, which other views may rely on. I'll also update the comment above the switch, since it still names all_linear.

In CourseDetailsTest, the lesson at row 1 is one that has ended. I'll bind a fresh view for it with data(lessons).getView(1, null, lessons), read the status TextView's current text colour, and check that its red channel is below 0xA2. That pins the requirement, "darker than the time's grey," without hard-coding the exact value of details_grey.